The modified podzol plains biome code works but is hard to read. One vegetation feature is wrapped in a raw `ConfiguredFeature` cast that only adds a raw-type warning and an import that exists for nothing else. The tree decorator's parameters and locals are named `blockPos`, `blockPoses`, `setses`, `i` and `direction1`, which hide what they hold. The sibling biome classes are being cleaned up the same way. This one should match them so the decorators can be read side by side. World generation must behave exactly as it does now.

Today the vegetation setup adds the feature from `Feature.field_203234_at` with `ProbabilityConfig(0.3F)` and `func_242731_b(1)`, and wraps that chain in a raw `(ConfiguredFeature)` cast before calling `func_227228_a_`. The cast is the only use of the `ConfiguredFeature` import. Below that, the tree decorator's `func_225576_a_` works like this. It rolls once and goes on only when the roll is below 0.2. It takes the height of the first position in its first list as a reference. It keeps positions no more than 2 above that reference. For each kept position and each horizontal direction it has a 0.25 chance to offset toward the opposite direction at the same height. If `Feature.func_236297_b_` passes there, it places the default state of `Blocks.field_150350_a` through `func_227423_a_`, recording into the set parameter.

Nothing here is broken in behaviour. The problem is readability. The first list is called `blockPos` even though it is a list. The existing comments already call it the trunk list. The second list is `blockPoses` and the set is `setses`. The reference height is `i`, and the opposite direction is `direction1`. One comment even refers to "direction1's x and z steps", so it reads oddly once the name means nothing. The two `func_227424_a_` overrides also take a `blockPoses` set that is really the set of changed blocks passed straight to `func_227423_a_`. The sibling classes use `baseY`, `opposite`, `targetPos` and `changedBlocks`. MofifiedPodzolPlainsHillsBiome already adds the same probability feature without any cast. I want this file to follow the same names.

I rename rather than pile on more comments, because the comments already explain the logic and only the names get in the way. The first list becomes `logPositions`, matching the "trunk list" wording. The second list becomes `leafPositions`. That is probably what the decorator's second list holds, though the method never reads it, so the name only has to be reasonable. The set becomes `changedBlocks` in all three methods. `i` becomes `baseY` and `direction1` becomes `opposite`. I keep the local `blockpos` as it is, since it is already clear enough. I update the comment that names `direction1`.

The edge cases are about keeping semantics identical. Renaming parameters in overriding methods does not affect overriding, since only types matter. `baseY` is still assigned once, so the lambda can still capture it. The `get(0)` call on an empty list still throws, as the comment says. I am not changing that here. Every comparison stays the same: `>= 0.2F` negated, `<= 2`, `<= 0.25F`. So do the order of random calls and the y offset of 0. For the cast, the expression without it has to satisfy `func_242513_a` on its own. The Hills file compiles the same expression with no cast, so it should. I still need to build to confirm that, and to check that the import is truly unused afterwards.

Nothing outside this file needs to change for this part. Other biome files get matching treatment on their own. I should check that no other code relies on the parameter names through reflection or anything similar, though that is unlikely for method parameters.

A test should pin down that generation is unchanged. With a fixed seed and a fixed set of trunk positions, the decorator should place the same blocks at the same positions before and after. That covers the filter keeping positions up to 2 above the first one and below it. It also covers the 0.2 gate and the per-direction 0.25 rolls consuming random values in the same order. Separately, the biome's generation settings should still register the probability feature with the same placement, and the file should build without a raw-type warning.